The lambda and callback classes return the fully qualified kotlin.Unit.INSTANCE at every exit, which makes them noisy and inconsistent. I want them to import kotlin.Unit and return Unit.INSTANCE instead, with no change in behaviour, so the code reads more cleanly.

In ServerClickAction, invoke switches on kind. Case 0 passes the server to the callback only when it is non-null. Case 1 and the default case always pass this.server. Each branch ends by returning kotlin.Unit.INSTANCE spelled out in full. The same full spelling appears in the many small lambda classes across the ui, connect and action packages. Nothing is broken here; the issue is readability and consistency.

I will add an import of kotlin.Unit to each file and shorten each return to Unit.INSTANCE. A sweep with one pattern keeps the files uniform. Before that, I will check that no file declares or imports another type named Unit, because that would make the short name ambiguous or bind it to the wrong type. Control flow and callback calls stay exactly as they are. A compile of the whole project is the main check. A quick test that invoke still returns the Unit singleton for each kind would confirm it.